On the recommend list, a failed load (any response code other than "000") leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next scroll skips a page. The progress dialog is also dismissed as soon as the request is subscribed, before any data arrives. The broadcast receiver registered by the fragment is never released when the fragment goes away. Failed loads should end the indicator and keep paging consistent.

Right now onSubscribe calls dismissProgressDialog, so the dialog closes the moment the request starts. onNext dismisses it again, so the call in onSubscribe only makes the dialog vanish early. I'll drop it there. In onNext, only the "000" branch calls mRecyclerView.refreshComplete. Any other code falls through silently, and the comment even says the page counter and refresh indicator are left as they were. So the list keeps spinning. mCurrentPage was probably incremented before the request for load-more, so it stays one ahead. I'll add an else branch: when mRecyclerView is non-null, step mCurrentPage back only if it is above 1 so it never drops below the first page, then call refreshComplete(rowCountPerPage). list2 stays untouched, and I'll update the comment to match. onError probably needs the same treatment and is worth a look.

Separately, localReceiver is registered with localBroadcastManager but never unregistered. I'll override onDestroy to unregister it, null-checking both, before calling super. A test should feed a non-"000" response on page 2 and page 1. It should assert the counter becomes 1 in both cases and that refreshComplete is called.